The price plan offer screen does not load offers correctly. The view model starts its loading job in a way that does not fit the job's constructor or what a coroutine launch expects, and it takes its offers from the wrong dependency. Loaded data also lands in the wrong form fields. I want offers loaded at startup and shown in the right fields, with typed state flows.

Right now PricePlanOfferViewModel takes a PricePlanOfferUseCase, stores it in a field oddly named navigator, and declares formState and formStateFlow as raw MutableStateFlow and StateFlow. The constructor launches new MnpPricePlanJob(this, null) in the view model scope. But MnpPricePlanJob takes only the view model and has a no-argument suspend invoke, so it is not a block that launch accepts. That mismatch probably means this does not even compile. Wrapping the call in an extra lambda would work, but I would rather have the job itself implement suspend (CoroutineScope) -> Unit, override invoke(scope), and be passed directly as new MnpPricePlanJob(this). That keeps cancellation tied to the scope.

The job calls navigator.loadOffers(), so the field's type moves to the offer-list mapper type that provides it, and the constructor parameter follows. Typing the flows as PricePlanOfferState lets the update calls type-check. In the success branch, offerData now goes to tariffOffer and tariff goes to tariffCardModel, instead of conditionList and tariffOffer. An empty offer list still takes the error branch, which can leave errorText null. Whatever creates this view model probably needs a look for the new dependency. A test should check that isLoading goes true and then false, that both fields are filled on success, and that an empty result sets errorText.